The method that builds an ArExpressDomesticUpdateLog from an express record uses names that are hard to read and that break Java conventions. The price parameter is `LastApPrice`, capitalised like a type. The local variable is `apulr`, an abbreviation that says nothing. The Javadoc has to repeat the odd parameter name. Rename both to clear lower-camel-case names so the method reads naturally. Its signature order, public name and behaviour must stay exactly as they are.

The method rounds the incoming price to 2 places and sets it on a new log object. It then runs BeanUtils.copyProperties from the express entity onto the log, assigns a fresh id from SysIdUtils.getPkid(), and sets sourceId to the original record's id. Last it sets createTime and apTableName and returns the object. The existing comments already note the ordering subtleties. The rounded lastApPrice can be overwritten by a same-named source property. The id, sourceId and createTime are assigned after the copy, so they always win. I am not touching any of that ordering here; this is purely about naming.

I'll rename the parameter to `lastApPrice` and update the `@param` tag to match. I'll call the local `updateLog`, which says what the object is. Renaming a Java parameter does not change the method's signature, so callers are unaffected. The public method name JSONObjectToArExpressDomesticUpdateLog is also non-conventional, but renaming it would ripple into callers, so I leave it alone. I could also reorder the calls so the rounded price survives the copy. That would change behaviour, though, and belongs in a separate deliberate change rather than a cleanup.

Nothing outside this method needs editing. The jsonObject parameter is unused inside the method. Removing it would alter the signature, so it stays. A test only has to confirm the output is unchanged. The returned log should carry a new id distinct from the source, sourceId equal to the source's id, a non-null createTime, and the given table name.